When browsing a network share that needs a login, the app shows its login dialog. The user can type a user name, password and domain, but pressing OK does nothing useful: the credentials never reach the player. The share never opens and the user cannot get past the prompt. Pressing OK should submit the credentials so the share can be opened, and they should be kept for that location. Cancel should still just dismiss the prompt.

Right now onClick in LoginDialog reads the password, user name and domain fields on the OK action and logs the user name and domain. It never answers the libvlc Dialog it holds as loginDialog, so libvlc's request is left unanswered and OK acts exactly like Cancel. The activity now routes libvlc's onDisplay through NetworkLoginManager first and falls back to this dialog. So when the user supplies credentials here, they should also go into that same manager, keyed by NetworkBrowserFragment.currentURI. That way the later authenticate calls can reuse them.

On OK I look up the existing Login for currentURI and create and store one if there is none. I set its user name as "domain;login" when a domain is given, otherwise just the login, and set its password. I mark it as user-supplied and not yet authenticated, because libvlc has not accepted it yet. Then I call postLogin with that user name, the password and true to store. A test should check the domain-joining format, the reuse of an existing entry, and that Cancel posts nothing.